The adapter that wraps our always-false lambda implements an interface whose name is unclear, not the splash screen's keep-on-screen condition. So it cannot be handed to the splash screen to decide when to dismiss it. It should serve as that condition, so the splash screen goes away as soon as the app is ready.

ListenerFunctionAdapter currently implements a2.c.a_2 together with kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped AlwaysFalseLambda through getFunctionDelegate, and its equals treats two adapters as equal when both implement those two interfaces and share a delegate. Nothing in the class ties it to the androidx splash screen API, so it cannot be registered through setKeepOnScreenCondition. I will make it implement SplashScreen.KeepOnScreenCondition and answer shouldKeepOnScreen by calling the wrapped function. That keeps it a thin SAM adapter rather than adding a second class. The equals check must name the new interface too, or adapters over the same lambda would stop comparing equal. hashCode probably still derives from the delegate, which keeps it consistent with equals.

The call site that installs the splash screen probably needs updating to pass this adapter, and any other use of a2.c.a_2 should be checked. A test should confirm that shouldKeepOnScreen returns whatever the lambda returns (false here). It should also confirm that two adapters over the same function are equal and share a hash code.